The learning feed has three rough edges. A question with more than eight choices needs its ninth choice labelled "I.", following on from the earlier letters. When you scroll to the bottom of a downloaded pack, the next page should hold only the stored questions still left, fewer than a full page if that is all there is, and no question should appear twice. After a rotation, the restored feed screen should hold exactly one feed fragment, not a stacked copy. All three show up as wrong or duplicated content.

The choice-label code in the feed adapter probably handles only a fixed set of letters, so a ninth choice gets no label or the wrong one. The feed's paging probably asks for a full page every time it loads more. When fewer stored questions remain than a page holds, it may pad the page by repeating questions it has already shown. The activity probably adds the feed fragment to fragment_container in onCreate without first checking for a saved state. After recreation the fragment manager restores the old fragment and a second one is added on top. I still need to read each of these in the fragment and activity code to confirm.

For the labels, I want the letter worked out from the choice's position, not from a short lookup, so any count works. For paging, the loader should take only the unseen stored questions and return a short page once they run out. It should not top up with repeats. For the container, the fragment should be added only on a fresh start, when savedInstanceState is null. Hunting for duplicates after the fact would be clumsier.

The tests in LearningFeedTest pin each point down. One adds a ninth MChoice with Type 9 to the no-hint question's list_choice and expects the row to read "I. Ninth". One loads pack "102", which holds 30 questions, and scrolls to the end. It expects NewsfeedList to grow past 20 but stay at 30 or fewer, with every question ID distinct. One recreates the activity with the stored pack missing and expects fragment_container to have exactly one child.